BasicMeasures.Compute gives wrong results when it receives a sub-image taken from a larger BufferedImage, such as one made by getSubimage. Measures like surface and centroid should match those of a standalone image with the same pixels, because callers often pass cropped regions.

Compute reads pixels straight from the raster's data array. It indexes that array with the image's own width and height (largeur, hauteur), so it assumes the buffer starts at the image origin and that each row is exactly largeur wide. A sub-image breaks both assumptions: its raster has a parent, and it shares the parent's buffer, with an offset and longer rows. The reads therefore land on the wrong pixels. I could make every index account for the raster's offset and scanline stride, but that would touch each neighbour computation (topleft, bottomright and so on) and is easy to get wrong. It is simpler to detect a parent raster with getRaster().getParent() and copy the image into a buffer of its own size using ImageNew.Clone2, which adds one import. Images that are not sub-images skip the copy.

The test should crop a rectangle image that has an offset and a wider parent. A 12×9 image with a 5×3 rectangle at (3,3), cut at (1,1) to 9×7, puts the rectangle at x 2 to 6 and y 2 to 4 inside the crop. The test should then check that the surface is 15 and the centroid is (4,3).